The catalog search-suggestion commands for producer, category, article and phrase still report clicks through the old analytics navigation router and the generic AnalyticsEvent model. Analytics is moving to a new provider that has catalog-specific event types. These clicks should be reported through it so that suggestion-click tracking keeps working after the old router goes away.

ProducerCommand.consumeExecute first calls sendEvent on the AnalyticsNavigationRouter imported from Sf, passing AnalyticsEvent.SearchResultClick with SuggestType.VENDOR and searchSource.source. It then opens the producer's list through listNavigationRouter.openMeta. The category, article and phrase commands work the same way, each with its own SuggestType. I will import AnalyticsApiProvider from app.navigation9 under the alias AnalyticsNavigationRouter. That keeps the constructor parameter's declared type name unchanged, so only the import and the call change. The new call is trackEvent, and the event becomes CatalogAnalyticsEvent.SearchResultClick from the event package, with the same arguments.

Call order and arguments stay as they are. Tracking still fires before navigation. PhraseCommand still skips the event when the source or its value is null. Whatever builds these commands probably has to supply the new provider, so the DI wiring needs a look. Tests should check that each command calls trackEvent exactly once with the right SuggestType and source before it navigates, and that PhraseCommand with a null source sends no event but still opens the phrase.